Tests that check whether a spinner's selected entry shows its full label keep repeating the same cast-and-lookup chain: the spinner's selected view, then the more_account_item_tv text view inside it. It is noisy and easy to get wrong. The test helper class should offer one place that yields that text view, so spinner checks read as one short line.

Today ProfileTest and TransportTest each reach into a spinner by calling getSelectedView(), then findViewById(R.id.more_account_item_tv), then casting to TextView before passing the result to Host.readsWhole. ProfileTest even loops over two spinner ids for this. The pattern depends on every such spinner using the more_account_list_item row layout, so that knowledge belongs in one spot in Host, next to readsWhole and texts. I'll add a static method that takes a Spinner and returns that TextView. I'll document the row-layout assumption in its comment, since a spinner built with another layout would give null from findViewById. getSelectedView() is probably also null before the spinner has laid out, which is why callers wait with waitUntil(() -> true) after setSelection.

This needs the android.widget.Spinner import in Host. Callers then drop their casts. TransportTest loses its TextView import, and ProfileTest's loop becomes two direct assertions. While in Host I'll also drop the redundant Host. qualifier on waitUntil inside pullUp. The existing spinner assertions act as the test: they should still pass unchanged in meaning.